The register flow's navigation graph is inconsistent. RegisterOne and RegisterTwo render the same shared screen composable, and only RegisterOne hands it the back stack entry. The document, capture, password/PIN, congratulations and terms screens get no entry at all, even though two of them depend on path arguments (`next_route` and `document_type`). The graph also builds on a project-local `navigation` wrapper rather than the standard Compose navigation library. Every register destination should render its own screen from its own back stack entry on the standard library, with routes and transitions unchanged.

Right now `registerNavGraph` imports `composable` and `navigation` from a local `navigation` package and calls a different kind of screen function for each route. `RegisterLanding()` is called bare. `RegisterApp` is shared by RegisterOne and RegisterTwo and gets `backStackEntry` only on the RegisterOne route, which the comment there admits. `DocumentApp()`, `CreatePasswordAndPinApp()`, `CongratulationsApp()`, `DeliveryManApp()` and `TermsAndPrivacyApp()` take no arguments. The Document route carries `{next_route}` and PicDocument carries `{document_type}`, yet neither composable is handed the entry, so those screens probably reach their arguments some indirect way. The shared `RegisterApp` also has to work out on its own which of the two steps it is showing.

I want one uniform contract. Each route gets its own destination object that exposes `Content(backStackEntry)`, and the graph calls it as `with(XDestination) { Content(it) }`. That gives every screen its entry, and with it its arguments and scoped state. It also splits RegisterOne and RegisterTwo into `RegisterOneDestination` and `RegisterTwoDestination`. One option is simply to pass `backStackEntry` into the existing functions. That would keep the odd names like `DeliveryManApp` for the PicDocument screen and the shared `RegisterApp`, and it would not give the rest of the app a pattern to copy. Dropping the local wrapper for `androidx.navigation.compose.composable` and `navigation` only works if the lambda parameters and transition parameters match. I still need to check that the wrapper's signatures were equivalent, especially the transition lambdas such as `slideInFromLeft` and `slideOutToBottom`.

Route strings, argument placeholders and transitions stay exactly as they are. That includes Congratulations having only an exit transition and several routes having none. Elsewhere I have to create the destination objects (landing, one, two, capture document, password and PIN, congratulations, pic document, terms). I also have to move the screen bodies behind them, stop screens from fetching arguments indirectly, and delete the old `*App` entry points and maybe the local navigation package once nothing else imports it.

Tests should navigate to each register route and check that the right destination renders. In particular, RegisterTwo must show its own content and not RegisterOne's. Navigating to `Document/<route>` should expose `next_route`, and `PicDocument/<type>` should expose `document_type`, both read from the entry the destination receives.